In the eligible-couple tracking screen, two save paths each build the XML record sent to the server in two pieces: everything before the registration number and everything after it. Both pieces are then scrubbed of the text "null" before sending. The variables holding these pieces are named str1, str2, str11 and str22, which says nothing about what they contain or how the raw and scrubbed copies relate. Anyone reading or changing this upload code has to trace the concatenations to follow it. The names should say what each piece is, with no change in behaviour.

Both save paths in Ec_tracking do the same thing. They concatenate a head string that opens with NewDataSet and Records, carries SNo, Financial_Year and other fields, and ends on an open Registration_no tag. They build a tail string that closes Registration_no, then adds ID_No, VisitDate, Visit_No and further fields up to Method_Recd_Date, and closes Records and NewDataSet. Each string goes through replace("null", ""), and the two results are passed to mydb.sendGPRSNICreg_new together with ec_no1, rch_id, the service name "SetXmlEligibleCouple_tracking_new", "2", state_code and Integer.parseInt(case_no). The gap between head and tail is where the registration number goes, which is probably why the record comes in two parts.

The problem is readability. With str1, str2, str11 and str22, a reader can't tell that str11 is the cleaned copy of str1 or which one is the head. The numeric suffixes suggest a sequence that doesn't exist. I want names that describe the role: recordHead and recordTail for the raw pieces, cleanedHead and cleanedTail for the copies after the "null" strings are removed. That matches the existing comment about the Taluka_Code example and makes the order of the arguments to sendGPRSNICreg_new obvious.

I'm keeping this a rename only, not pulling the shared XML building into a helper. The two blocks are nearly identical, and a helper taking all the field values would be a natural next step. But that changes structure across two save flows, and I would need to confirm the fields match exactly in both before merging them. A rename can't change the bytes that reach the server, so it's low risk and can go in alone. I'm also not touching the replace("null", "") approach. The comment already notes that any value containing that text loses it. Changing that would change the payload and needs its own look.

The edge cases are the ones the code already has, and they stay as they are. financial_year.substring(0, 4) still assumes financial_year is set and at least four characters long. Integer.parseInt(case_no) still throws if case_no isn't a whole number, as the existing comment warns. The Toasty message and the follow-up navigation are untouched: finish() in the first path, and an Intent to Preg_reg in the second.

The four variables are local to their blocks, so each block must be renamed consistently, including the call to sendGPRSNICreg_new. Nothing outside the method refers to them. I'll search the file for any other use of str11 or str22 that belongs to this code path, so I don't leave one name half-changed. Other str-style locals elsewhere in the file are out of scope.

For testing, the useful check is that the payload is unchanged. For fixed inputs, including a field that is null, the strings handed to sendGPRSNICreg_new should be identical before and after the rename in both save paths. The other arguments should also match: the service name, "2", state_code and the parsed case number. A compile and a manual save through each path, checking that the queued record matches the previous output, would confirm it.